Picking a saved passenger contact with no name on the class info screen does nothing: the previously chosen contact stays displayed. A contact with a missing name should still be selectable and shown, with the name row handled the same way as other contacts.

Two callbacks in ZtcClassesInfoActivity compare bean.name to bean.phone to decide whether to show mContactsName. One is onSelectContact; the other runs inside a bean != null check. The comparison is a direct bean.name.equals(bean.phone), wrapped in a try. The existing comment admits it: when name is null, the call throws before anything is set. The try swallows the exception, so the old contact stays on screen. Each code path has this problem.

I'll switch both to TextUtils.equals(bean.name, bean.phone). It treats null without throwing, and two nulls count as equal. So a null name with a non-null phone shows the name row with empty text. A null name with a null phone takes the hide branch. I'd rather keep the existing branches than add a separate null check. I'll also trim the stale sentence from the comment. A test should select a contact with a null name and check that the contact fields update instead of keeping the earlier selection.